The age computed from a stored birthday timestamp is sometimes off by one around leap years. Someone born on 1 March of a leap year shows as a year younger on their birthday in a common year. Ages must change exactly on the calendar birthday, every year.

Right now the age is the year difference, reduced by one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years. Take 1 March: it is day 61 in a leap year and day 60 in a common year. So a leap-year 1 March birthday looks "not yet reached" on 1 March of a common year. The opposite also happens: a common-year 1 March birthday counts as reached on 29 February of a leap year. I'll compare MONTH first and then DAY_OF_MONTH, which matches how people think of birthdays. Switching this one method to java.time would be a bigger change. The Math.max clamp to 0 stays.

A 29 February birthday in a common year now rolls over on 1 March, because 28 is below 29. Probably that is acceptable. The same DAY_OF_YEAR pattern is copied across many parsers, presenters and managers, and each needs the identical fix. Tests should pin down:
- a 1 March birthday from 2000 evaluated on 1 March 2023, expecting 23
- a 1 March birthday from 2001 evaluated on 29 February 2024, expecting 22
- the 28 February case for a leap-day birthday